The PK contribution ranking loads publish an untyped result, so screens must cast it, and the PK ranking dialog cannot read those loads. Both the contribution ranking fragment and the dialog should see the same typed results, and the fragment must keep its loading, error, paging and empty-list behaviour.

The fragment's observer skips loading results, handles `error` first, and otherwise reads the value from `payload`. `isPageFull` casts that value to `PKContributionRankingInfo?` and treats a null as an empty `senderRankings` list. The page counts as full at 20 or more items. The empty check runs only when `bindingAdapter.itemCount == 0`, uses `payload!!`, and relies on the value being non-null on that path. The view model now types `state` as `ResultState<PKContributionRankingInfo>` and adds a second flow for the dialog. The dialog wrapper reads `state.data`, so `ResultState` probably exposes its value as `data` rather than `payload`. The fragment has to read `data` in all three places.

I am keeping the casts and the `!!` rather than reworking the fragment around the new type. The change then stays a rename, and the null handling stays as it is: empty when null in `isPageFull`, non-null assumed when the adapter is empty. Any other readers of `payload` still need a look. A test should confirm that an empty first page shows the empty state, that a 20-item page counts as full, and that an error is surfaced rather than treated as data.